When the main screen is rebuilt by the system, for example after the phone is turned, the screen stack comes back wrong. Home gets added a second time on top of the restored screens, and any extra screens the launch intent opens get added again too. So the user can lose the screen they had open, or have to press Back through duplicates. After recreation there should be exactly one Home at the base, the screen that was open should still be on top, and Back should lead straight to Home.

In `MainActivity.onCreate` the code always commits Home in its own transaction, tagged "HomeFragment" and kept off the back stack. It then commits each fragment in `fragments` in its own transaction with `addToBackStack`. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the old fragments and back stack from the saved state. Running these transactions again stacks a new Home, plus any extra screens, on top of what was restored. The open screen ends up under a second Home.

I'll run the whole initial build only when `savedInstanceState` is null. In the restored case I'll fetch Home with `findFragmentByTag("HomeFragment")` and assign it to the `homeFragment` field, so later code works with the live, attached instance and not a fresh one that was never added. I could instead check the tag before adding. But the extra screens are added with a null tag, so there is nothing to look them up by, and gating on the saved state handles Home and the extras alike. While I'm in the drawer handling, I also want to look at the iPortfolio and brilaLin branches. They set `pendingFragment` and `pendingTag` even when `pendingFlag` is false, unlike the guarded creation just above them. The Settings branch starts an activity without queuing a fragment, and I probably need to reset `hasChecked` there as well.

The test needs to pin down the rotation path with Robolectric. It should sign in, open About Us from the drawer, save instance state, destroy the activity, and build a new one from the saved bundle. It then checks three things: exactly one `HomeFragment` is among the fragments, `AboutUsFragment` is on top, and after `onBackPressed` Home is on top. Pausing the choreographer probably keeps frame callbacks from interfering while the transactions settle.